The Vungle S2S native banner adapter still imports the old `bid` package and the banner-specific config class. The other banner adapters now use `bidding` and the unified config type, so this one no longer matches `BaseBannerAdapter`'s constructor. It needs to follow the same conventions so the module compiles.

Right now `VungleS2SNativeBannerAdapter` imports `bid.BidRequest` and `bid.BidResult`, and its constructor takes an `AdPlatConfigBanner`, which it passes straight to `super`. The sibling adapters (Smaato, InMobi, Mintegral, Dravivan) are moving to `bidding.BidRequest`/`BidResult`, with `AdPlatConfig4` as the first config argument. That probably means `BaseBannerAdapter`'s constructor now expects `AdPlatConfig4`. This adapter would then fail to compile, or stop matching how the factory builds adapters.

The fix is mechanical. I switch the two bidding imports to the `bidding` package, replace the `AdPlatConfigBanner` import with `AdPlatConfig4`, and change that constructor parameter's type. The parameter name `adPlatConfigBanner` can stay, since only its type matters to `super`. `AdPlatConfig` and `AdEventListener` already match the new signature, so they stay unchanged. I should still check that any fields or methods used on the config object exist on `AdPlatConfig4`, and that anything referencing `BidResult` members still resolves. A compile of the module is the real test, along with constructing this adapter through the reflective factory path if one exists.